The order list screen misbehaves in several ways. Deleting an order sometimes leaves a matching entry behind. A failed server request reports the failure twice. A refresh can change the order list while the screen is reading it, which risks crashes or mixed data. Each refresh leaves a background thread that never ends. The list adapter can crash when an order's status value is not a plain string. I want deletions to remove every matching order and failures to be reported once. Refreshes should update the list cleanly and should not leave threads behind. Status colouring should not crash.

When an order is removed, the code loops forward over sysmsgs by index and calls sysmsgs.remove(i) when the ID matches. After a removal, every later element moves down one place. The loop then increments i and skips the element that just moved into slot i. If two adjacent entries share the ID, the second one survives. The smallest fix that keeps the loop as it is is to step i back after each removal. Iterating backwards or using an Iterator would also work, but i-- leaves the surrounding logging and structure alone.

In the fetch thread, a non-success response calls handler.sendEmptyMessage(1) and then throws an IOException. The catch block for IOException also sends message 1, so the UI handles the failure twice. I'll drop the direct send and close the response before throwing. That way the connection is released and the catch reports the failure once.

The larger problem is threading. The background thread clears sysmsgsNew, fills it while it parses the JSON, and then calls LoginT. Per the comment, LoginT copies the orders into sysmsgs and writes the awzsd preferences. All of that happens off the UI thread, while the adapter and other handlers may be reading the same lists. The fix is to parse into a local list first. Then I post a Runnable through handler that clears sysmsgsNew, adds the parsed orders, calls LoginT, and decides between message 0 and message 2 with the same conditions as before. The handler is probably bound to the main looper, but I still need to confirm where it is created. The comment says sysmsgsNew is cleared only right before it is refilled, and that still holds. The clear just moves to the UI thread. I considered synchronising on the lists instead, but the adapter reads them without locks, so moving the mutation onto the UI thread is simpler and actually effective. The Runnable gets its own try/catch that sends message 1, because an exception from LoginT no longer reaches the thread's outer catches.

The thread ends with Looper.loop(), so it blocks forever and one thread leaks on every refresh. Looper.prepare is probably called earlier in run(); I need to check that, because Looper.myLooper() would be null otherwise. Calling Looper.myLooper().quit() just before the loop makes loop() return right away, and the thread ends. I keep the loop call in place rather than tidy further. The thread's own looper no longer does any work, because the UI update now goes through handler.

In getView, the status is cast straight to String with (String). If the map holds some other type, that throws a ClassCastException. String.valueOf avoids the crash. A missing value then becomes the text "null", and it matches none of the three colour branches 待接, 已投诉 and 已接, so no error is thrown.

Tests should cover the following. Removing an ID that appears in two adjacent entries leaves no entry with that ID. A non-2xx response produces exactly one message 1 and no list changes. A successful response updates sysmsgsNew and the preferences only on the handler's thread. An empty list, or a single entry whose tag is "-1", leads to message 2, and anything else leads to message 0. The fetch thread finishes after each request. A non-string or null isOK value renders without an exception.